The trimming image view can be panned, rotated and reset, but nothing lets the screen give the photo a pixel size or centre it inside its container. A caller laying out a photo for cropping cannot fit it to the frame and centre it along the remaining axis. We need the view to support sizing itself and centring vertically or horizontally in its parent.

Today YLTrimmingImageView extends AppCompatImageView and only handles gestures, rotation and a reset that zeroes translationX, translationY and rotation. Its size and position come entirely from whatever layout params the parent gives it. The screen using it probably works out a fitted width and height from the photo's aspect ratio and the frame size. It then wants to place the photo so the short axis is centred, and that is logic the view itself should own.

I will add setSize to write width and height into the existing layoutParams and reassign them so a layout pass happens. For centring I will use margins rather than translation, because reset already zeroes translation and would undo it. moveVerticalCenter sets topMargin to half of parentHeight minus the height and clears leftMargin. moveHorizontalCenter does the mirror. Each clears the other axis so an earlier call does not leave a stale offset. The cast to ViewGroup.MarginLayoutParams is guarded with as?, so a parent whose params are not margin-based is just left alone. The centring reads the height or width from the params, so setSize has to run first. If the photo is bigger than the parent, the margin comes out negative. The calling screen probably needs to call these methods after it has measured the frame. A test should check the margins after setSize followed by each centring call, including odd pixel differences, where integer division rounds toward zero.